The Setting class exposes each of its boolean flags through two accessors, an is-style and a get-style one, that return the same field. That duplication is confusing and invites drift. Settings should have a single accessor per flag, and every caller should use that one.

Setting currently has both isAllowMilestonesComments and getAllowMilestonesComments, both isAllowPhotoLogging and getAllowPhotoLogging, and both isEnablePortCalls and getEnablePortCalls. Each pair reads the same field, so they can never disagree, but callers mix the two styles. For example, MarineLoggerApplication compares getEnablePortCalls against isEnablePortCalls in its refresh check. I'm keeping the is-prefixed forms because they are the usual Java boolean convention and most callers, including that comparison block, already use them. I'm deleting the get-prefixed duplicates.

Once those are gone, every call site of the get forms has to switch over, or the build fails. In MilestoneFragment that means the milestone comments check, which decides between onCommentControlClick and showLimitedFunctionalityMessage, and the photo logging check, which decides between enablePhoto and disablePhoto. In MarineLoggerApplication it is the port-calls comparison. Anything that serializes Setting by getter name probably still needs a look. Behaviour should not change, so a test only needs to confirm that the comment and photo controls still follow the flags.